The profile tab has four entries with no test coverage: Notifications, Refer and Earn, Support and Log out. It also matters what happens when the server ends a session. Today nothing checks that these entries open the right screens with real content. Nothing checks that logging out really ends the session. Nothing checks that a screen still using an ended session tells the user "Session Expired", returns to login and closes, rather than failing silently. I want these user-facing flows tested against the fake server so they cannot regress unnoticed.

The profile tests already cover viewing and editing the profile. They use the shared helpers: `openProfile`, `member`, `tap`, `click`, `start`, `nextStarted`, `waitFor` and `text`. The other rows on that screen are never touched: `layoutNotifications`, `layoutReferAndEarn`, `layoutSupport` and `layout_logout`. Session expiry is never exercised either. The app seems to treat server answers msg 5 and msg 6 as "session no longer valid". Nothing pins down that each screen reacts the same way: a "Session Expired" toast, the login screen started, and the screen finishing.

For notifications, I seed one notification through the fake server's store. Then I open the list from the profile row and check the title and body bound into the first row's `txtTitle` and `txtBody`, plus the empty view being hidden. I wait for two child rows. I still need to confirm what the second row is, since only one notification is seeded. After that I clear the store and start a fresh list, which should show `layoutEmpty`. The store probably needs methods to add, clear and end sessions. Those belong to the test server, not the app, so I add them there rather than reaching into private state.

Refer and Earn should show the member's phone number as the referral code. Tapping share should launch a chooser that wraps an ACTION_SEND intent whose text contains "referral code" followed by the phone. Support opens the web view screen titled "Support". I fetch the last loaded URL and assert that the page body contains "Customer Support". Comparing against a hard-coded address would be more brittle, and it would not prove the page is actually served.

For logout, I confirm through the dialog's `txtok` and expect the login screen with its phone field. The real proof that logout ended the session on the server is what comes next. A notification list started afterwards still carries the old session, gets msg 6 and must go back to login. That is stronger than checking that local preferences were cleared.

For the ended session case, I deliberately cover several entry points. These are the basic signup form's next button, the profile editor's update button, and reopening the profile tab. The session itself I end on the server using the stored "SessionID" preference. Each of these needs to handle msg 5/6. The app code behind them probably needs a shared handler, so the toast text and the finish behaviour stay consistent rather than each screen doing its own thing. I will check each caller in the app to make sure none swallows the response.

The `backToLogin` helper pins down the contract for this. It checks the next started activity is the login screen, that the latest toast is "Session Expired", and that `isFinishing()` is true. Then it resets `ShadowToast`, so the next check cannot pass on a stale toast. Waiting matters because network calls are asynchronous. `nextStarted` presumably waits, so I rely on it before asserting the toast.